On the device management screen, a user with a full first page of devices can scroll down and trigger "load more". If the next page comes back empty while the view model still reports more pages, nothing ends the load-more. The footer is left hanging and the list never settles. An empty next page should end loading more, with the footer showing that there is no more data, and the rows already loaded should stay as they are. We also want a test that pins this down.

Today `updateContent` in the activity bails out early when the entity's `deviceList` is null or empty. If `viewModel.hasMorePages` is false it shows `netErrorFrame`; otherwise it just returns. In the load-more path that second branch is the problem. The refresh layout started a load-more, but nobody finishes it, so `srl_content` probably stays stuck in a loading state. The fix is to call `finishLoadMoreWithNoMoreData()` on the refresh layout in that branch, and to update the comment to match.

I considered showing the error frame whenever the list is empty. That would be wrong here: it would cover twenty valid rows just because one later page had nothing. A plain `finishLoadMore` would also be a poor choice, because it would let the user keep pulling for pages that do not exist. Ending with no more data fits what the server just told us. The first-page case, where `hasMorePages` is false, keeps its error frame behaviour unchanged. The adapter is not touched, so the count stays at 20.

For the test, the route test's fake server currently returns one answer for every request. I need it to answer `page_no=1` differently from later pages. I am adding an overload of `open` that takes a first-page body and a later-pages body. It picks between them by matching the raw query, anchoring the match so that something like `page_no=10` does not count as page one. The existing single-argument `open` delegates with the same body for both. The new test serves 20 devices and then an empty `dataList`, and triggers `autoLoadMore`. It loops the main looper until the page-2 query has been seen and the state is `RefreshState.None`. It then asserts that page 2 was requested, the item count is still 20, and the state has returned to None. The existing pagination test already ends with the same final-state assertion, so a normal load-more is checked to finish as well.